The preset row binding still depends on placeholder helpers from the `unnamed` package. Its constructor takes a `qb2`, its icon goes through `rg5.a`, its title through `TextBindings`, and its arrow tint through `ColorStateListBindings`. These names say nothing about what they do, and they keep this binding off the standard data-binding stack. Other item bindings are moving to the stock `androidx.databinding` types. This row should accept the standard `DataBindingComponent` and use the library's own adapters and converters. Behaviour must stay the same: same icon, title text, title colour and arrow tint.

Today `ItemPresetBindingImpl` does all its row binding through a few opaque helpers in the `unnamed` package. Both constructors take a `qb2` as the binding component and pass it on to `mapBindings` and the superclass. In `executeBindings`, `rg5.a` sets the icon from `viewModelIcon` and `TextBindings.setText` sets the title. On API 21 and above, `ColorStateListBindings.toColorStateList` turns the arrow's colour int into the value for `setImageTintList`. The names hide what the calls do, and the `qb2` type ties this binding to a component type that is not the data-binding library's own.

The sibling bindings show where this is going. `ItemGenericBindingImpl`, `ItemGenericBarlessBindingImpl`, `ViewSmartSoundBindingImpl` and `ItemDiscoverCardSmallBindingImpl` are all moving to `androidx.databinding.DataBindingComponent`. Their text and tint calls, and some of their drawable calls, are moving to `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToColorStateList`. This file should match. Otherwise the preset row would be the one binding still expecting a different component type. That type probably has to go away for all of them together.

The mapping is direct. The constructor parameter type becomes `DataBindingComponent`, and `mapBindings` still gets 7 slots. `rg5.a(view, drawable)` becomes `ImageViewBindingAdapter.setImageDrawable`, and `TextBindings.setText` becomes `TextViewBindingAdapter.setText`. `ColorStateListBindings.toColorStateList` becomes `Converters.convertColorToColorStateList`. I am keeping the project's own `FrameLayoutBindings.setLayoutWidth` and `ImageViewBindings.setImageTint` calls, since they are app code and not the placeholders. I could instead rename the `unnamed` helpers to clearer names. But that keeps a private copy of what the library already ships, and it would leave this file out of step with the others.

Edge cases to check. `TextViewBindingAdapter.setText` skips the update when the text has not changed, and it copes with null. I should confirm the old `TextBindings` did the same, or there may be small differences when the text is null or unchanged. `setImageDrawable` should accept a null `viewModelIcon`. The `getBuildSdkInt() >= 21` guard around `setImageTintList` stays as it is, so older devices still keep the layout's tint. I also need to check whether `rg5` did more than set the drawable, for example adjusting bounds. If it did, something would be lost here.

Other code must change with this file. `ItemPresetBinding`'s constructor and the generated mapper or inflate helpers that build this class probably still pass `qb2`, and they need the new type. Once no caller is left, the `unnamed` helper classes can probably be deleted. A test should inflate the preset row with a view model and check the following: the icon drawable is set, the title text and colour match the enabled state, the arrow tint on API 21 and above matches `text_default` or `text_disabled`, and the visibility of the icon, arrow and loading views follows the view model.